The role checks in DataUtil compare against the bare numbers 1, 2 and 3, and PayQRCodeActiviy uses raw strings for the intent extra and the cached QR-code URL keys. A reader cannot tell which role or cache entry is meant, and a typo in one copy would silently break things. The meaning should be readable and defined once, with behavior unchanged.

The method in DataUtil that builds the "my" page list branches on role == 1, role == 2 and role == 3. Judging by the menu entries, these are the consumer ("我的订单", "引流订单", "分享人数"), the seller (today's collections and traffic, item ids 101 and up) and the alliance role (ids from 201). Nothing in the code says so, and any other place that checks the role has to repeat the same magic numbers. I'll move them to named constants in the shared Constants class: ROLE_CONSUMER, ROLE_SELLER and ROLE_ALLIAN, matching the existing "allian" spelling used elsewhere. In PayQRCodeActiviy I'll do the same for the "flag" extra and the "url", "url_user" and "url_allian" cache keys. The writes in onNext must use the same names as the reads so the two stay paired.

The values have to stay exactly 1, 2, 3 and the same strings. Roles are probably stored or sent by the server, and the QR URLs already sit in shared prefs under the old keys. Changing them would drop existing caches or misroute users. An enum would read better, but it would force conversions wherever an int role arrives, so int and String constants are the least disruptive choice. The numeric mFlag comparisons (1, 2) stay as they are for now. Callers that set role or flag elsewhere still need a check to use the constants. A simple test should assert that the constants keep their current values and that each role still produces the same item list.